The three bandwidth-test bridge methods (getBandWidthResult, startBandWidthTest and stopBandWidthTest) each declare a local variable whose only job is to hold the cast argument before it is passed on. This adds noise to an already long class. The handlers should read more simply. What they do for the JavaScript caller must not change: the same plugin call runs, and the same result comes back through the completion handler.

Right now each of getBandWidthResult, startBandWidthTest and stopBandWidthTest casts arg to JSONObject. It stores that in a local named json and then passes json to the matching NetworkToolPlugin method: getSegmentSpeedTestResult, startSegmentSpeedTest or stopSegmentSpeedTest. It also passes a ResultCallback that forwards status to handler.complete. The local is used exactly once, so I can put the cast inline at the call site. Nothing else in these methods needs to move. The anonymous callbacks and their deliverResult bodies stay as they are.

The cast is still evaluated before the plugin method runs, but now after NetworkToolPlugin.getInstance() is called rather than before it. If the bridge ever hands over something that is not a JSONObject, the ClassCastException is still thrown, but only after NetworkToolPlugin.getInstance() has run. It will now be raised from the call expression rather than from a separate statement, so the stack trace points at the call line. I'm not adding type checks or a shared helper here, because this is meant to be a simplification that does not change behaviour. No other code depends on these locals. Existing tests for these three bridge calls, if there are any, should still pass. A quick check that each one still reaches its plugin method with the same JSONObject is enough.